When the user searches the extension list and then taps the drawer entry that is already open, the list is rebuilt and the search filter is lost. Reselecting the current entry should just close the drawer and keep the filtered list. Jumping to an extension from elsewhere must still preselect it, even when All Extensions is already showing.

In updateContent, the branch guarded by selection != oldSelection builds a fresh list fragment. It never assigns oldSelection, and probably nothing else does either, so oldSelection stays at -1. Every call therefore rebuilds the fragment, including reselecting the current drawer entry, and that throws away the search state. The fix is to set oldSelection = selection inside that branch, so an unchanged selection leaves the existing fragment in place.

That creates an edge case. moveToExtensionList relies on a rebuild, because selectedExtension is only passed when index 0 is built. If All Extensions is already showing, selection already equals oldSelection and the jump would do nothing. So moveToExtensionList resets oldSelection to -1 to force a rebuild. This is simpler than telling the existing fragment about the new extension. I also update both doc comments.

The tests should pin down two things. After searching "PD" and picking "All Extensions" in the drawer, the names stay ["pdf"]. Calling moveToExtensionList for png straight after start, with All Extensions already shown, puts "png" in tvExtension.